The generated-style binding implementations no longer line up with the view model field their base binding classes declare. The tracker detail binding still reads and writes a field named `mViewModel`, while its base `TrackerDetailBinding` names the field `viewModel`, so the class does not build. Several other binding implementations have the same mismatch in one direction or the other. Every binding implementation should use the view model field its superclass actually declares, so the app compiles and the tracker detail screen keeps binding, observing and handling clicks and switch changes as before.

Right now `FragmentTrackerDetailBindingImpl` uses `mViewModel` everywhere it needs the current `TrackerDetailViewModel`. `setViewModel` stores the model in that field and then sets dirty bit 0x80000 inside a synchronized block. `executeBindings` copies it into a local once per pass, so all derived values come from one instance. Each listener callback copies it into a local "for thread safety" before the null check and the call into the model. That includes the notification, sound and auto-start switch handlers, the click handlers, the refresh handler and the callback methods around line 1083 and 1100.

The problem is the field name. The base `TrackerDetailBinding` names its field `viewModel`, not `mViewModel`, so the impl points at a field the superclass does not declare. The same inconsistency shows up across the project. The bike detail, notification setting, social link sharing and notification settings layouts need `viewModel`. The tour history header, emergency contact item, friend list and emergency contact fragment bindings go the other way, to `mViewModel`. So this is not a global rename. Each impl has to follow whatever its own superclass declares. For this file that is `viewModel`.

I could rename the field in `TrackerDetailBinding` back to `mViewModel`. That would break other code that probably already uses the new name, and it would only swap which side is inconsistent. I could also read the model through a getter. But every other spot in these classes works on the field directly, and the comments about reading once and localizing depend on a plain field read. So I'll keep direct field access and change only the name.

There is a Java detail to watch. Every place that reads the model declares a local also called `viewModel`. Writing `TrackerDetailViewModel viewModel = viewModel;` would make the initializer refer to the local itself, which the compiler rejects as uninitialized. So every read has to be qualified as `this.viewModel`. The same applies in `setViewModel`: its parameter is named `viewModel`, so without `this.` the assignment would just assign the parameter to itself and never store the model. That would fail silently, which is worse than a build error. The order inside `setViewModel` stays as it is: the field is written before bit 0x80000 is set, so the next `executeBindings` sees the new model together with that bit.

Every occurrence in the file needs the change: all the listener callbacks, the two methods near line 1083 and 1100, `setViewModel`, and the single read at the top of `executeBindings`. If one is missed, the build probably fails, or, if a stray field of that name exists somewhere, the code reads a stale reference. I should still grep the file for any remaining `mViewModel`, and check that `TrackerDetailBinding` really declares `viewModel` with access this subclass can use.

A test should set a view model, run pending bindings, and confirm the tracker-driven views reflect it. It should toggle the notification, sound and auto-start switches and check that the model receives the new state. It should confirm a click with no view model set does nothing and does not crash. Calling `setViewModel` a second time with a different instance should rebind from the new one, which would catch an assignment that never stores the parameter.